The attempt report's Accuracy row shows the raw accuracy value with every decimal place, for example 7 right of 9 answered comes out as a long run of 7s followed by %. It should read as a short percentage with one decimal, like 77.8%, so learners can read it at a glance.

In AttemptReportScreen, the Accuracy row interpolates attempt.accuracy straight into the string. When accuracy is a repeating fraction such as 7 of 9, the default conversion prints every digit. The Percentage row next to it uses attempt.percentage the same way. I'm leaving that row alone, since the overview already shows tidy scores like 65.0% and I only know accuracy is the problem. The fix is to round accuracy to one decimal before display with Math.round(accuracy * 10) / 10.0. This keeps the trailing ".0" for whole values, which matches the "65.0%" style elsewhere. A format-string approach would depend on locale, while this yields a plain double string.

The test should open a report for an attempt with 7 correct out of 9 answered and scroll the list until it finds "77.8%". The accuracy row sits below the fold, so the test needs a scroll helper that invokes the ScrollBy semantics action.